Parser data can only be loaded today from the resource built into the program for a schema version, and its classes are always resolved the default way. We need to read parser data from any input stream and resolve its classes through a class loader that the caller supplies. That lets the parser descriptions that belong to a model revision be loaded from that revision's own classes rather than only from the program's. Reading the built-in data for a version must behave as it does now, including the error that names the version.

Today the private readData(version) does everything in one place. It clears the thread-local classInfoById map and calls initProxies on this instance. It opens the parser resource for the version and wraps it in a ParserObjectInputStream. It reads a ParserData and runs postProcessProxies while the id map is still filled. In the finally block it clears the map and the proxies. Any RuntimeException, IOException or ClassNotFoundException is wrapped in a ParserRuntimeException whose message names the version. Nothing in this path lets a caller pick the source stream or the class loader.

I'll split the work. A public static deserializeData(InputStream, ClassLoader) does the actual reading. It creates a fresh ParserSerialization, so initProxies, postProcessProxies and clearProxies work on proxy state that belongs to that call only. The thread-local id map is still cleared before the read and in finally, as now. Class lookup goes through an anonymous subclass of ParserObjectInputStream whose resolveClass calls Class.forName(name, false, classLoader). Before relying on that I still need to check whether ParserObjectInputStream overrides resolveClass itself, because this would replace it. I also need to check whether any serialized value is a primitive class object: the default resolution handles primitive names, and Class.forName does not. readData becomes a thin wrapper. It opens the resource, passes ParserSerialization.class.getClassLoader(), and wraps failures with the version message, so the inner error, which no longer knows the version, ends up as the cause. The caller's stream is closed when the ObjectInputStream closes, which callers should know about.

Alongside this, ESchemaVersion moves to com.vector.cfg.persistency.base.contribution, so its imports change across the parser code. ParserFactory gains a revision-aware getParserDataByVersion that for now returns the same data for every revision.

Tests should pin down three things. A stream read through a custom loader yields classes from that loader. The built-in data still loads with the version in any error message. The thread-local id map is empty after both a successful read and a failed one.